The events list adapter, like the news adapter, the event and news detail fragments and the banner pager, talks to the image loader through short, unclear names. It uses a loader type `h`, a listener `h.d`, a response `h.c`, calls named only `a(...)`, and an error type `s`. Nobody can tell from reading these adapters what is requested or returned, and mistakes are easy to make. The image loading code should use the library's own readable loader, listener, response and error API in all of these places. Thumbnail behaviour should stay exactly as it is.

In the events adapter, each event thumbnail, and each photo thumbnail that has no bitmap yet, is requested through `imageLoader.a(...)` with an anonymous `com.a.a.a.h.d`. The callback `a(h.c, boolean)` reads the bitmap with `response.a()`, and `a(s)` ignores errors. The logic is sound. The holder's `ImageView` is tagged with the url or photo name, and the bitmap is set only if the tag still matches, so a recycled holder does not show another row's image. For events, the bitmap is also stored with `event.setImage` so the detail screen can reuse it. The problem is only readability. Each of these names is opaque, and `a` means four different things here.

I will type the field as the volley `ImageLoader` and call `get` with an `ImageLoader.ImageListener`. The response becomes `onResponse(ImageContainer, boolean)` using `getBitmap()`, and errors go to `onErrorResponse(VolleyError)`. I will not wrap the loader in a project helper or change how thumbnails are cached. A wrapper would widen the change, and the aim is a rename to the public API names with no change in behaviour. The tag checks, the `event.setImage` call and the empty error handlers stay as they are.

The same swap has to go into `NewsAdapter`, `EventItemFragment`, `NewsItemFragment` and `BannerPagerAdapter`, because they share the same loader field and listener pattern. `EventItemFragment` imports `h` directly, and `NewsItemFragment` has no loader import to remove. Wherever `imageLoader` is assigned from `RequestManager` probably needs a look, so that the getter returns the `ImageLoader` type. Other references to the short names elsewhere also need a look. The fragment comments say an immediate response can carry a null bitmap. That path is left alone here.

A test should confirm that everything compiles against the named API. It should also check, for a recycled holder, that a late response for an old url or name does not overwrite a thumbnail whose tag has changed. For events, it should check that the loaded bitmap is still stored on the event.